The match history screen, which lists one user's matches for one match type, is out of step with the match history contract it belongs to. Its presenter field, its lifecycle and loading calls, and its view callbacks (show the rows, say whether more may follow) use names the contract does not declare. So the screen cannot be paired with a presenter built on that contract. The screen should plug into that contract as it stands, and keep its current loading behaviour on resume, pause, paging and match clear.

HistoryFragment holds a MatchHistoryContract.Presenter2 now. On resume it calls start() and then loadMatches(true) and loadMatches(false), so local data loads first and remote data second. On pause it calls destroy(). A MatchClearEvent triggers only loadMatches(true). Paging calls loadFiltered(true) and then loadFiltered(false). Its view side implements setPresenter(Presenter2), setHasMore and showItems. The MatchHistoryContract I work against declares a Presenter with subscribe, unsubscribe, loadGameHistoryData(isLocal) and loadMoreGameHistoryData(isLocal). Its View2 declares setPresenter(Presenter), showMatches and setHasMoreData. None of the fragment's signatures line up with these, so the @Override methods no longer match anything.

I'm renaming inside the fragment rather than adding a shim or bending the contract back to the old names. The contract is the shared shape the presenter implements, and an adapter layer would only hide the mismatch. I leave VideoContract and PagedHistoryContract alone. They also use setHasMore and showItems, but they are different contracts.

The mapping is one to one, and the call order and boolean arguments stay exactly as they are. Resume still subscribes before loading local then remote. Pause still unsubscribes. The clear event still asks only for the local source. Paging still asks local then remote. The bodies of setHasMoreData and showMatches stay as they are: one calls updateHasMore, the other replaces the adapter items and notifies. I still need to check that the class declaration implements MatchHistoryContract.View2, and that nothing else references Presenter2. A test should use a mock Presenter. It should check subscribe followed by loadGameHistoryData(true) then (false) on resume, and unsubscribe on pause. It should check the single local load on MatchClearEvent and the true-then-false order for loadMoreGameHistoryData on load more.